The feed ad's compliance logo download configures its HTTP connection through a helper class named `en` with a method `a`. Neither name says what it does, so this code is hard to read and maintain. The helper should have a name that says it prepares image connections.

In the background task that loads the ad-logo icon, `TapNativeFeedInnerAdImpl` builds a URL from `feedAd.getComplianceInfo().getAdLogIconUrl()` and opens an `HttpURLConnection`. It then calls `en.a(conn)` before setting `setDoInput(true)` and connecting. The behaviour is fine. The trouble is that `en.a` tells a reader nothing. I plan to rename the class to `ImageConnection` in the `com.tapsdk.tapad` package and the method to `prepare`. That keeps the call in the same spot, ahead of `setDoInput` and `connect`, so the connection is still set up in the same order.

I prefer renaming to inlining the helper's body here, because other callers probably share it and one named entry point keeps them all consistent. The class file itself has to change, and every other reference to `en` in the project still needs a search so the build does not break. Nothing observable should change. A test only needs to check that the logo still loads through the renamed call.